When MultiAdapter's target is not a ContentResolver, it builds its loader through an extra wrapper class that only adapts a ByteArrayLoader. That wrapper should go away, and the byte-array loader should be wrapped by the same fetcher type used elsewhere in the dialogs package, so there is one adaptation path to maintain.

Right now the loader-building method in MultiAdapter checks whether `this.target` is a ContentResolver. If it is, it returns a `UriResourceLoader(this)`. Otherwise it wraps `new ByteArrayLoader(this)` in a `LoaderAdapter`. `ResourceFetcher` is already imported from app.dialogs, so wrapping the ByteArrayLoader in it directly lets me drop the `LoaderAdapter` import and, probably, the class itself. I still need to check that `ResourceFetcher` has a constructor taking a ByteArrayLoader and that it satisfies the method's declared return type. That may mean changing ResourceFetcher in its own file.

The ContentResolver branch stays as it is. I need to search the project for any other users of LoaderAdapter before deleting it. A test should confirm that a non-ContentResolver target gets a ResourceFetcher that still delivers bytes the way the old wrapper did, and that a ContentResolver target still gets a UriResourceLoader.